The click handlers for imageView9 and imageView25 each declare a nullable Intent, set it to null, assign it and then launch it. This is needless clutter. The handlers should stay as they are in behaviour, falling back the same way when no music player answers, but the launch should read more simply.

In both cases the code sets Intent intent11 to null before the inner try. Inside the try it builds a MediaStore.INTENT_ACTION_MUSIC_PLAYER intent and passes it to context.startActivity. The variable is never read after that, and nothing in the catch branch uses it either. That branch builds its own mainIntent from Intent.ACTION_MAIN. The null pre-declaration is probably left over from an earlier idea, and it only makes the handler look as if the intent matters outside the try. I will build the intent inline in the startActivity call. I considered hoisting one shared helper for the two identical cases. I'm keeping this change narrow, though, because the cases are still separate and the comment ties imageView25 to imageView9's behaviour.

Behaviour does not change. Construction and launch both stay inside the same inner try, so any exception still reaches the existing ACTION_MAIN fallback. The outer try is also untouched. This matches the same tidying of unused locals in the dialog and theme adapter classes. A test should confirm that tapping either view still opens the music player, and that it still takes the fallback path when no music player activity resolves.